In the oil splitter GUI, the hover tooltips for the crude oil, diesel and gasoline tanks fire one pixel too far. When the cursor sits just past the right or bottom edge of a tank, the tooltip still shows. It should appear only while the cursor is actually over the tank's drawn area. The refinery screen's tank and energy tooltips have the same fault and should behave the same way, so hover feedback lines up with the artwork across these machine screens.

Today the three checks in the splitter screen's tooltip code compare the cursor with inclusive bounds on both ends. For example, the crude oil check is mouseX >= leftPos + 15 && mouseX <= leftPos + 39, with the same pattern vertically from topPos + 17 to topPos + 73. The comment says these boxes match the tank rectangles drawn in renderBg. If those rectangles run from x to x + width, as a fill from 15 to 39 would, then the pixel at 39 (and row 73) is not drawn. The inclusive `<=` therefore counts one extra column and one extra row. The diesel (87–111) and gasoline (132–156) boxes have the same off-by-one.

The fix is to make each end exclusive (`<`) and keep the starts inclusive, so the hover box is exactly the half-open rectangle that gets filled. I'll keep the literal offsets rather than switch to x + width style, because the offsets still need to agree with renderBg. Shrinking the right and bottom numbers by one would also work, but it would stop matching the coordinates used for drawing. The comment that claims "both ends are inclusive" has to be rewritten to say the start is inclusive and the end is exclusive. I should still check renderBg to confirm the fill really uses these same coordinates. The refiner screen uses identical inclusive checks for its crude, refined and energy areas, so it gets the same treatment.

A test should pin the boundaries for each tank. The tooltip shows at leftPos + 15 / topPos + 17 and at leftPos + 38 / topPos + 72. It does not show at leftPos + 39 or topPos + 73. The same pattern applies to the diesel and gasoline boxes.